The shared state for one creation (the mode, the names and the picked template) sits in a class called p5_2 in the com.google.android.gms.internal.ads package, with single-letter fields and methods. Nobody can tell what it holds. It should live in the app's own package and have descriptive names, so the screens and tests that use it read clearly.

Today the name screens' OK listeners, the editor and the Robolectric tests all read and write p5_2.n, k, l and m, and call p5_2.b(context) and c(context). The Javadoc already says what each one means: n is single-name mode, k is the top text, l is the second name, m is the template index with -1 for none, b returns the template asset paths and c returns the text padding. Only the names and the package are wrong. So I move the class into helper as CreationState and rename the members to match their docs: singleNameMode, topName, bottomName, templateIndex, templatePaths and textPadding.

Behaviour must not change. The defaults stay (templateIndex -1, empty strings), and so do the folder choice and the sort order. This is a pure rename, so every import and every use has to follow it. That covers this sticker test's setup, the other tests, both listeners, and probably the editor and the template grid. The existing tests already pin down the state the listeners leave behind and the template paths passed in the "array" extra. They only need to keep passing against the new names.